The bin and file list are hollow. Bin rows render empty, the selection bar's restore button does nothing, emptying the bin leaves files in place, and tapping a file row does not open it. Users need to see, restore and purge binned files and open listed ones.

This click class hands its FileEntry value to a callback, and its kind says which entry it belongs to. The doc comment lists only 0 to 7 for a file menu's entries and 9 for a selection bar's, so kind 8 is undocumented. As I wire up file list rows, tiles and folders so that tapping one passes the entry on to be opened, kind 8 is the slot those clicks should use. The comment has to name that meaning, or the next reader won't know what kind 8 is for.

Most of the work is elsewhere. SlotAction4 sets the browser's visibleIds from the list so the preview can page through it. FileRowContent draws the bin row with its check, thumbnail, name, size and days left. FileRowAction restores the selection and clears it, and ViewModelTask kind 18 deletes every trashed file. I still need to check that the dispatch for this class actually routes kind 8 to its callback. A test should confirm that a row click with kind 8 delivers the same FileEntry to the callback.